The test helper that reports whether a row's box is ticked only works when the shown text sits beside a check box. The new settings tests need the same helper to tell whether a switch labelled "Developer mode" is on, and it cannot do that today.

Right now `checked(rowText)` finds the view showing the text and casts its parent to a `ViewGroup`. It then scans that row's children for a `CheckBox` and returns its state. A settings toggle like "Developer mode" is probably a switch that carries its own label. So the found view is the checkable widget itself, and its parent may hold no `CheckBox` sibling at all. The helper then misses it, or misreads a neighbour.

I'll check the found view first. If it is a `CompoundButton`, which covers switches and also check boxes, I'll return its `isChecked()` directly. Otherwise I'll fall back to the existing sibling scan. Checking for a `Switch` alone would be narrower than needed. I need to import `CompoundButton` and update the doc comment. The settings test that asserts `checked("Developer mode")` is false before tapping pins this down, and the existing check-box callers should behave exactly as before.